The translation settings screen still reads its title style, back-icon tint and loading-placeholder colours through opaque theme accessors such as `f5_2.a_5.current.b` and `b0_2.a_5.current.h()`. Nobody can tell which theme slot each one means. Make these read as ordinary Material theme colours and typography, so the screen is maintainable and consistent with the rest of the settings UI.

Right now the title text gets its style from `f5_2.a_5.current.b`. The back icon is tinted with `b0_2.a_5.current.h()`. The shimmering placeholder boxes use `b0_2.a_5.current.c()` at 5% alpha for their fill and `b0_2.a_5.current.a()` for the highlight. Those names say nothing about intent, so I map each one to the Material slot it most probably is: `MaterialTheme.typography.h2` for the title, `colors.primary` for the tint, `colors.onBackground` for the fill and `colors.background` for the highlight. Sibling screens get the same mapping so the two screens stay in step. Examples are the language selection screen with the same title and icon, and the shared loading card with the same onBackground-at-0.05 fill and background shimmer.

I leave `E2_2.a_5.current.b` as the placeholder shape for now. Its matching Material shape slot isn't certain to me, and guessing would risk a visual change. Once the `b0_2` and `f5_2` imports are dropped, nothing else here should reference them. I still need to check that a Material `MaterialTheme` is actually provided above this screen, because `Text` and `Icon` come from material3. A screenshot test should pin the title style, icon tint and placeholder colours in both light and dark themes.